The images adapter binds its rows with raw integer data-binding variable ids (72 and 57). These numbers break silently whenever the generated id table shifts. Rows should bind the image URL and click handler by their named variables so that layout changes can't misbind them.

In onBindViewHolder, ImagesAdapter calls setVariable with the literal ids 72 and 57, and a comment explains what they mean. Those ids come from the generated BR class. Their values depend on the full set of variable names across the module's layouts, so adding or renaming any variable elsewhere can renumber them. When that happens, setVariable either returns false and binds nothing, or lands the value on the wrong variable. The compiler can't catch either case. The fix is to import com.norlebex.app.BR and use BR.image and BR.handler. Those constants always match the layout's declared variables, and the now-redundant comment can go.

The same hardcoded-id pattern shows up in the other adapters and the survey binding code, so I'm converting them together. That relies on the row layout actually declaring variables named image and handler, which I still need to confirm. A test should check that the inflated row's image URL and handler get set, for example that setVariable returns true for both.